Many widget classes still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(SVGAImageView)` or `(SlidingTabLayout)`. These casts are redundant now that view lookup is generic. They add noise to long binding blocks, trigger redundant-cast warnings, and make the view-binding code harder to scan and review. I want these lookups in the user detail widget, and in similar widgets and custom views, to read cleanly without the extra casts. Screens must behave exactly as before, with every view bound to the same field or local and initialised in the same order.

Right now `onCreateContent` in the user detail widget binds more than two dozen views. Most of them follow the pattern of calling `findViewById`, casting the result to the concrete type, and assigning it to a field or a typed local: `moreView`, `redPacketView`, `mediaGalleryView`, `appBarLayout`, `viewPager`, `giftView`, `tabLayout`, `fillDragonLayout`, and locals like `coordinatorLayout`, `tagView` and `uidTagSvgaView`. The same pattern appears elsewhere in the class. It shows up in the user-binding code for `uidTagView`, in `showAudioLikeNum` for `svga_like`, and in the guard section for `guardAvatar`, the guard `tagView` and `guardSVGAImageView`.

Every one of those targets already declares its type, so the cast repeats information the compiler has. The removal only compiles if the `findViewById` these classes call is declared generic, returning `T extends View`. That means `BaseWidget`'s version for the widgets, and the platform one for `LinearLayout`-based views and `view.findViewById` on item views. I need to confirm the `BaseWidget` signature before touching anything. If it returns plain `View`, every `BaseWidget` lookup edited here would break the build.

Behaviour should not move at all. With a generic return, the compiler infers `T` from the assignment target and inserts the same checkcast the explicit cast produced. A mismatched layout id would still fail with a `ClassCastException` at that line, just as today. A missing id still yields null. `showAudioLikeNum` keeps its null check on `svga_like` and returns early exactly as now. The order of lookups and the calls that depend on them, such as `giftView.setCallback(this)`, stay where they are.

I am deliberately only dropping casts where the result goes straight into an explicitly typed variable or field. In that case inference is unambiguous. I avoid converting a lookup whose result is passed directly as an argument or chained into a method call. There, inference can fall back to `View`, or pick a different overload, and the cast is actually doing work. I am also not switching to view binding or another binding approach. That would touch layouts and lifecycle across many classes, which is a far bigger and riskier change than a mechanical cleanup. This pass does not have to catch every cast in the file. Several, like `nameplateView`, `userBgView`, `voiceLengthView` and `fortuneLevelView`, can keep their casts for now without harm, since a redundant cast is still correct.

The same edit applies to the other widgets with identical binding blocks. These include the category widget's slider, tab layout and pager, and the watcher tab and family frame widgets. The speed-dating widget is another, as are the dynamic list's per-item `view.findViewById` calls and the gift view's fortune progress views, which use a fully qualified `R` from another module. For that last group I will check that the class is a `View` subclass on a platform level where `findViewById` is generic. Fields declared as supertypes are fine too, since inference simply targets the declared type.

There is no new logic to test, so the main check is that the project compiles cleanly with no new inference errors. It would help to add a smoke test that opens the user detail screen and the other touched screens. That test should confirm `onCreateContent` completes without a `ClassCastException`, and that key views like `giftView`, `viewPager` and `tabLayout` are non-null afterwards. That pins down that each id still resolves to a view compatible with its declared type.